After a user sends feedback and returns to the feedback screen, the thanks dialog appears as expected. But it then reappears on every later resume, for example after switching apps or turning the screen off and on. It should show only once for each feedback sent.

Right now FeedbackActivity sets sendFeedBack to true just before handing off to onSendFeedBack. In onResume, if the flag is true, a ThanksDialog is shown. Nothing ever resets the flag, and it is saved and restored with the instance state. So once it is true, every onResume shows the dialog again, including after recreation.

The simplest fix is to clear sendFeedBack inside onResume, right before showing the dialog. The flag then means "a thanks is pending", and it is consumed the moment the dialog goes up. I could clear it when the dialog is dismissed instead, but that would make the dialog come back if the user leaves before dismissing it, which is the same annoyance.

Because the saved state will now hold false, recreation after the dialog has been shown will not bring it back. It is probably worth checking whether the fragment manager restores the dialog on its own after rotation. The field's doc comment also needs updating to match.

A test should send feedback, resume once and see the dialog, then resume again and confirm no second dialog appears.